Several page tests read the next launched activity straight off the application shadow. Some also pump the main looper first. That only works while the launch is recorded synchronously. Once a launch arrives later, for example through the router, these reads can come back empty and the tests fail on a null intent. The tests should wait for the launch in one consistent way instead.

In the power saving test, I start the environment and keep the returned Application. I walk the selection and confirm flow, check that the last power saving time preference is set, and then call shadowOf(app).getNextStartedActivity() to get the intent for ResultActivity. That read assumes the start was already recorded when confirm returned. Sibling tests such as the Me tab feedback test and the withdraw test add ShadowLooper.idleMainLooper() before the same read, so each test handles this timing in its own way. If a launch is deferred past one looper idle, or happens off the main thread, the shadow queue is empty and result.getComponent() throws.

I'd rather route every test through one shared helper in syratia that waits for the next started activity. Sprinkling more looper idles would need its own tuning in each file. The helper can throw, so selectionAndConfirm gains throws Exception. The Application local and the shadowOf static import are no longer needed here, but I need to make sure nothing else in this file still uses shadowOf. The helper may still return null while waiting. The new user centre route test in the withdraw suite retries up to 100 times for that reason, but here a single call should do, since the launch follows directly from confirm. The test should still pin down that the intent targets ResultActivity and that the page shows "预计节约:15分钟" for the two apps.